When turning a response body into a Bitmap in BodyToBitmapFunction, the input stream is left open whenever reading or copying it fails partway. The stream should always be closed, even after a read error, so connections and resources are not leaked on bad or interrupted downloads.

Right now BodyToBitmapFunction copies the body's InputStream `is` into a ByteArrayOutputStream with a 1024-byte buffer, looping until read returns -1. It then flushes and closes `baos` and closes `is`, all in straight-line code. If `is.read` throws an IOException mid-transfer, which is plausible for a network body, control skips `is.close()` entirely and the stream stays open. That probably also keeps the underlying connection held.

I'm wrapping the copy loop, flush and close of `baos` in a try block and moving `is.close()` into a finally, so the input is released on both success and failure. The exception still propagates as before, so callers see the same error behavior. Closing `baos` on failure isn't important because it holds no external resource. A try-with-resources would also work, but a plain try/finally keeps the existing declarations untouched. A test should feed a stream that throws during read and check that close is still called on it.